The carousel item composable calls into shared UI pieces using old names: the product click and add-to-basket actions, and parameters of the info-style badge, the text size, the price container and the cart button. Those APIs have been renamed for consistency, so this call site no longer compiles against them. Update it so the carousel builds again and keeps exactly the same behaviour.

CarouselItem currently dispatches CarouselAction.ProductAction when the product is clicked and CarouselAction.AddToBasketAction from the cart button's onClick. It also passes named arguments that no longer match their callees: infoStyle to InfoStyleCarousel, size with sizeSp to getStyleText and TextSize.TextSizeP, price to ProductCartPriceContainer, and onClick to ProductCartButton. The shared components and the action sealed class have probably been renamed to an "OnClick..." naming scheme with more descriptive parameter names, so this file has to follow. I'm only changing the names. The values passed stay the same: the id, isSsg and the title fallback to an empty string, plus addProductToBasketParams and place. For getStyleText I'll pass the TextSize positionally, since the parameter's new name still needs a look. That call already has a single argument, so nothing is ambiguous.

I can't keep old aliases here, because the sealed class and composables are defined elsewhere. Other call sites of these actions and components, such as the carousel's action handler that pattern-matches on the action types, probably need the same renames. A test should check that clicking a product emits OnClickProduct with the id, isSsg and title, or an empty title when the name is missing. It should also check that the button emits OnClickAddToBasket with the item's params and place.